After an alarm clock is edited, switched off or deleted and saved, the alarm list screen may not show the change. The row the user sees can still show the old time or the old on/off state, even though the stored alarm and its scheduling are correct. The existing test does not catch this. It asks the adapter to build a fresh row instead of looking at the row the list actually draws. The list should always show each alarm's current time, label and on/off state after saving, and the test should check what is really on screen.

Right now the activity's refresh path clears the adapter, sets the new data and calls notifyDataSetChanged. It then sets the empty-state text visibility and only after that calls setContentView(view_list) to swap back from the editor to the list. The test inspects rows through list.getAdapter().getView(0, null, list), and counts through list.getCount(). Both read the adapter's data directly, so they pass whether or not the ListView ever laid out new children. The icon helper works the same way. That is why a stale screen can go unnoticed.

The likely cause is the order of calls. The notification fires while view_list is detached, and then the view is put back with setContentView. The ListView probably keeps the children it had before and never relays them out from the new data. I will move notifyDataSetChanged to after setContentView, so the change is announced once the list is attached again. I could instead make a fresh adapter or call setAdapter again on every refresh. That would rebuild more than needed and drop the existing adapter instance that the other code paths use, so reordering the one call is the smaller fix.

For the test I want a helper, rows(list), that reflects what is drawn. It idles the main looper so layout actually runs, then walks list.getChildCount() and getChildAt(i). For each child it builds a string from the tv_alarm_time text, the tv_alarm_title text, and " on" or " off". The on/off part depends on whether the iv_da_state_alarmclock drawable was created from R.drawable.da_state_alert. A single string per row keeps the assertions readable. Comparing against Arrays.asList(...) pins the count, order and contents in one check. The empty cases become rows(list).size() == 0, which also covers the list being laid out with no children after the delete.

The edit step needs to change something visible. Changing only the repeat days would not show in the row, so a stale row would look the same as a fresh one. I will also set the hour wheel to 7 and the minutes wheel to 15 before saving. Then the expected row is "07:15 晨跑, on", and a list still showing 06:30 fails. After switching off, the row should read "07:15 晨跑, off", and the stored status should still be "0". I will split that old combined status-and-icon assertion into two clear checks. The label keeps the trailing comma the old title assertion expected, "晨跑,", since that is how the row formats it.

Item clicks should also go through the real child, list.getChildAt(0), rather than a view built just for the call. This matters most when the row is clicked right after a refresh. The first-save case now checks "06:30 晨跑, on" instead of just the count and title.

What the test must pin down: after each save or delete, the laid-out rows show the current time, the label and the on/off icon. The stored record and the scheduled alarms still match as before. I also need to check that idling the looper inside rows(list) does not disturb the alarm and media-player checks that sit between these steps.